The login field's clear button and password eye toggle are bare icons, and people don't always know what they do. The same complaint covers other icon-only controls in the app: like, reply, repost, follow and delete. Each of these icons should have a short word shown below it. The word must appear and disappear together with its icon, including when rows are recycled. A word left floating where no icon is, or missing where an icon shows, would look broken. For the login field, this means the clear icon's word follows the typed text, and the eye's word appears only on password fields.

LoginEditText builds itself from the login_edit_text layout. It looks up editText, ivClear, ivEye and line, then adds them to itself in a fixed order: ivEye, then ivClear so the clear icon draws on top where they overlap, then line. setIsPassword(false) runs at the end. setIsPassword hides ivEye with GONE and widens ivClear to 44dp for plain fields. For password fields it shows ivEye and sizes ivClear to 36 by 44dp. The TextWatcher switches ivClear between VISIBLE and INVISIBLE as the text changes. Nothing in the class can show a caption, so the layout needs two new text views below the icons, with ids tv_clear and tv_eye.

I considered wrapping each icon and its word in a small vertical container. The class, though, reaches into ivClear's LayoutParams as a RelativeLayout child to resize it. Nesting would break that, or force the sizing logic to move. Keeping the captions as sibling views is simpler: I find tvClear and tvEye in the inflated view and add them after ivClear and before line. Their "below" placement comes from the layout's relative rules. I still need to check that those rules resolve once the views are re-parented here, and that any detaching from the inflated parent already done for the icons also covers the new views.

Visibility has to mirror the icons exactly. In setIsPassword, tvEye goes GONE or VISIBLE in the same branch as ivEye. In afterTextChanged, I copy ivClear's current visibility onto tvClear instead of repeating the condition. Copying keeps INVISIBLE as INVISIBLE, so the layout doesn't shift while typing. One edge case is the state before any text changes: setIsPassword only sets the eye's visibility, so tvClear's starting visibility comes from the layout. It should probably start matching ivClear there.

Other classes need the same treatment. SHListItemHeader needs a repost word, SHListItemFooter needs like and reply words, and the follow and delete icons in the list adapters need theirs. In each recycled view, the caption should copy the icon's visibility after it is set. A test should check both password modes, an empty versus a non-empty field, and a switch back from password to plain. In every case, each caption's visibility must equal its icon's.